The UI test methods across the suite carry numeric prefixes such as j10_, j11_, j12_, j18_ and j20_. These look like checklist or ordering tags. They are not sequential within a class, and they spread across SecondPageTest, PhotoToolsTest and WardrobeTest. They add noise to test reports, and they suggest an ordering that JUnit does not promise. Each test should be named only for the behaviour it checks, so that reports read cleanly and adding or moving tests never means renumbering anything. Test bodies and coverage should stay exactly as they are.

In SecondPageTest the tests are named like j10_seasonTabShowsSectionArticles_tapOpensWeb, j11_webShowsTitleAndLoadsUrl_backFinishes, j12_eachHairstyleTabOpensVideoThroughARouter, j18_moreZiXunShowsSectionFourAndVideoGrid and j20_bVidAndPlayListIdShowTheSameVideoPage. The numbers jump: this class has j10, j11, j12, j18, j20, and the others sit in PhotoToolsTest (j13–j17) and WardrobeTest (j1–j7, j19). So the prefix is a cross-file index, not an order inside any class. Nothing in the bodies shown relies on run order, since each test builds its own activity through secondPage() or Robolectric.buildActivity. The prefix therefore carries no behaviour.

I will drop the jN_ prefix and keep the descriptive rest of each name unchanged, with no change to any test body. I considered renumbering the tests or adding a method-order annotation to make the numbers meaningful. That would fix an ordering these tests do not need and keep names brittle. A plain rename is the smallest change that removes the noise. The same rename has to be made in PhotoToolsTest and WardrobeTest at the same time, or the suite ends up half-prefixed. I should also check that no runner config, filter or script selects tests by the j-prefixed names, because those would quietly match nothing afterwards.

No new test is needed. The point to confirm is that the same set of tests still runs and passes after the rename, with the same count per class.